In ModelChipGroup, the header chip's icon (settings or plus) should be tinted with the app's accent color. Right now the tint call goes through a fully qualified `ContextCompat` reference to a method named `b`, which is unreadable and probably won't build against the normal support library API. The tint should use the standard way of resolving a color resource.

When the header chip is set up for either `HEADER_EDIT` or the add case, the code sets the icon to `ic_settings` or `ic_plus`. It then applies a `SRC_IN` color filter so the icon's shape is painted entirely in the accent color. The color comes from `androidx.core.content.ContextCompat.b(...)`. That single-letter method name is unclear. It is not the public `ContextCompat` API, so the call probably fails to compile or depends on something it shouldn't. The intent is obviously to resolve `R.color.accent` into a color int for the current context.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(getContext(), R.color.accent)`. That also handles theme-aware lookup across API levels, which reading the resources directly would not. The rest stays as it is: the icon choice, the `SRC_IN` mode, and filtering the drawable from `getChipIcon()`. A check should confirm that both the edit and add header chips render their icon in the accent color.